The saved-reply group cell binding does not match its layout. ChatSavedReplyGroupCellBinding looks its children up by generic ResourceIds constants (cell_title, right_icon, cell_subtitle) and exposes fields named cellTitle, rightIcon, cellSubtitle and contentCell. The layout's real view IDs are title_view, group_more and subtitle_view, so binding can fail with "Missing required view", and callers end up using names that don't match the layout. The binding should find its views by the app's own R.id entries, and its public fields should be named after those IDs. Sibling bindings such as ChatSettingSlotBinding need the same alignment.

ChatSavedReplyGroupCellBinding.bind walks a labeled block. It sets id to each expected resource and calls ViewBindings.findChildViewById. It breaks out on the first null, which lets the trailing code report that id through getResourceName in a NullPointerException. The ids come from ResourceIds: cell_title, right_icon and cell_subtitle. The leftIcon lookup sits in an unchanged stretch I'm not touching. After the lookups, rootView is cast to RelativeLayout and passed twice to the constructor, once as the root and once as the contentCell field.

The trouble is that these generic names don't line up with the layout. The views in that layout are title_view, group_more and subtitle_view, and they are generated under the app's com.selralin.seller.R. While bind asks for other ids, the lookup probably returns null for any id the layout doesn't declare, and bind throws. Even where a lookup happens to succeed, the field names don't describe the views: rightIcon is really the group's "more" affordance, and contentCell is the group root. So I'm importing com.selralin.seller.R and switching the lookups to R.id.title_view, R.id.group_more and R.id.subtitle_view. I'm renaming the fields, constructor parameters and locals to titleView, groupMore, subtitleView and groupRoot, which is the standard view-binding mapping from snake_case id to camelCase field.

One alternative is to keep the public field names and change only the ids. That would spare callers, but it keeps a mismatch between id and field that view binding is meant to rule out, and the sibling bindings are being renamed the same way. For example, ChatSettingSlotBinding gets chatSlotClose, slotLine, slotEdit and slotSave, and the toolbar binding gets avatar and title. Consistency across these classes matters more than avoiding a rename. I'll leave the ResourceIds import alone, because the leftIcon lookup may still depend on it; I need to check that before deciding whether it can go.

The root cast stays as it is. The layout root must still be a RelativeLayout, or the cast throws ClassCastException, and the root is still passed twice, now named groupRoot. I'll update the class Javadoc and the inline comments so they say groupRoot. The order of the lookups doesn't change: title first, then left icon, then the more icon, then subtitle. So the "first missing view" reported in the error follows the same sequence, just with the new resource names.

Every caller that reads cellTitle, rightIcon, cellSubtitle or contentCell will break at compile time and needs updating. That's probably the saved-reply group adapter or view holder, and I should search the project for those names. I also need to confirm that the layout XML actually declares title_view, group_more and subtitle_view as MuxTextView and MuxIconView. findChildViewById is generic, so a type mismatch would only show up as a ClassCastException at runtime. The same checks apply to the other binding classes changing alongside this one.

For tests, I want a bind call on an inflated layout that returns non-null titleView, leftIcon, groupMore and subtitleView, with getRoot() being the same instance as groupRoot. A second test should remove one child, say group_more, and check that the NullPointerException message names that resource. A third should inflate with a non-RelativeLayout root and confirm the cast failure, so the root-type contract stays fixed.